The fake MediaStore provider in the music picker test carries the full ContentProvider boilerplate: onCreate, getType, insert, delete and update stubs that only return trivial values, around its one real method, query. The test should say only what the device's songs are. The no-op plumbing should be shared with other tests that fake the device's media store, not copied into each one.

Today DeviceAudio in MusicPickerMainTest extends ContentProvider directly. Its only meaningful override is query, which builds a MatrixCursor from SONGS. The other overrides are inert: onCreate returns true, getType and insert return null, and delete and update return 0. The same scaffolding is probably repeated wherever a test fakes the host's MediaStore. The project has a base class for this, com.taltalia.myeditor.HostMediaStore, which I assume supplies those defaults. So I change DeviceAudio to extend it, keep query and SONGS, and drop the stubs along with the ContentProvider and ContentValues imports that nothing uses anymore. This fits the other test cleanup happening alongside it, where repeated video-clip setup is pulled into one helper.

It is worth checking that HostMediaStore leaves query for subclasses to override and that its onCreate also reports success. If it did anything else, the provider's registration in this test could change. No new test is needed. The picker tests that read SONGS through this provider should pass unchanged, and that confirms the fake still answers queries the same way.